Two problems when applying Knox settings. First, if the restriction policy calls (such as USB or Wi‑Fi tethering) throw, the failure is swallowed silently, so admins never learn the restrictions were not applied. Second, when several APN lines are configured, values from one line can carry over into the next. Each failure should be reported, and each APN should be built only from its own line.

Around the restriction policy calls, the catch for SecurityException, UnsupportedOperationException and NoSuchMethodError has an empty body. A device that rejects setUsbTethering or setWifiTethering leaves no trace. I want to build a message that includes the exception and pass it to AppUtils.showMessage(context, msg), the same way the APN parsing already reports a bad line. I also want to log it with Log.w under the "b72" tag. I'll still swallow the exception, so the roaming and later blocks keep running. An admin only needs to see that the restrictions were not applied.

The APN loop creates one ApnSettings before the loop and reuses it for every line. Fields set only when a key is present, such as protocol, keep the previous line's value when the next line omits that key. Moving the construction inside the loop, after the skip for invalid lines, gives each line a fresh object. The defaultApnId tracking and the processed flag stay where they are. A test should configure two APN lines, one with protocol and one without, and check that the second line's APN does not inherit the first line's protocol.